The copy-to-clipboard helper in the company position detail screen takes its argument under the generic name "string". That says nothing about what is passed, which is the text to copy. The parameter should be named for what it holds, without changing behaviour.

Right now showDialog takes a final String called string. It opens a CopyToastDialog, and when the copy action fires it lazily fetches the ClipboardManager, builds a plain-text ClipData labelled "text" from that parameter, sets it as the primary clip and dismisses the dialog. The name "string" only repeats the type. The doc comment already describes it as the given text, so I rename it to text to match. The same clean-up goes into SendSmsActivity's getResult parameter and CompanyInfoScaleActivity's str field.

This is purely a rename. Because the parameter is captured by the anonymous ClickListenerInterface, it has to stay final or effectively final, and the one use inside the callback must be updated. The "text" label on the ClipData stays as it is. Callers pass the argument by position, so probably nothing outside this method needs to change. A quick check is that copying from the dialog still puts the same text on the clipboard.